The binding factories, PaymentApiFactory among them, implement and take an opaque nb.a_2 type instead of the standard javax.inject.Provider. Because of this they cannot be handed to, or built from, ordinary injection code without adapters, and the type name says nothing about what it is. They should speak javax.inject.Provider directly.

Today PaymentApiFactory implements nb.a_2, keeps an nb.a_2 provider field, and both constructors take nb.a_2. One is (arg, provider, kind) and the other pins kind 1 with an nb.a_2 arg that must supply AppContext. get() reads the field into a local nb.a_2 and switches on kind. The interface seems to be nothing more than a provider with a get() method, and its name is unclear. I'd rather rely on javax.inject.Provider than keep a private alias that every consumer has to know about. A compatibility adapter would keep both types alive, so it isn't worth having.

Only the types change: the implemented interface, the field, both constructor parameters and the local in get(). The switch logic and the argument order stay as they are. The same swap is needed across the sibling factories too (PlatformFactory, ApiImplFactory, ApiProvider, ClientFactory, DelegatingProvider and the others), and probably at their call sites, which still need a look. A test should build each kind with javax.inject.Provider inputs and check that get() returns the expected binding. That includes the kind-1 constructor producing a NotificationContext.